When the channel download service receives more than one start command, its internet-connection, resume and cancel broadcast receivers end up registered several times. One broadcast then triggers the same handling more than once. Each broadcast should be handled exactly once, however many times the service is started.

Right now, every non-null intent in onStartCommand registers internetReceiver, resumeReceiver and cancelReceiver with LocalBroadcastManager. Nothing removes the earlier registration first. LocalBroadcastManager keeps a separate entry for each registration of the same receiver and filter, so a second start means one "internet_connection", "channel_resume" or "cancel_channel" broadcast calls onReceive twice. A third start means three times, and so on. That can resume or cancel work more than once.

I'll unregister all three receivers just before they are registered again, inside the same block. I prefer this to a flag that tracks whether they are registered. On the first start nothing is registered yet, and I expect LocalBroadcastManager's unregisterReceiver to do nothing for a receiver it doesn't know, but I should check that. The DownloadManager is still replaced on each start, and I'll state that plainly in the comment. Cleanup in onDestroy probably needs a look too. A test should start the service twice, send each broadcast once, and check that the matching receiver handles it exactly once.